The KDoc comments on test classes such as ChatTest and CustomerServiceTest open with a "Job N:" label. That numbering means nothing to someone reading the tests now. The comments should describe only the behaviour each test class checks, with the job prefixes gone everywhere.

The class comments on ChatTest and CustomerServiceTest start with "Job 2:" and "Job 3:". The same kind of prefix shows up on FeedTest, LoadMoreTest, FollowTest, FollowListTest, HomepageTest, ShareTest and HomeFeedTest in the community tests, and the numbering differs from file to file. The labels probably came from a work plan. They do not say what is being tested, and they are likely to confuse readers. I am dropping the prefix and capitalising the first word of what is left. The descriptions themselves stay as they are, because they already state the behaviour each class checks.

I considered rewording the descriptions or moving the job numbers into a tag. I decided against it because that would change more than the noise, and nothing here needs the numbers. This only touches comments, so no test behaviour changes and no new test is needed. I still need to search the rest of the test sources for "Job " prefixes so that none are left behind.